A signed-up user's page, when another signed-in user opens it from the user center, should show the signature that user set. Today the test that covers this path only checks that the page opens and can be followed. It never checks that a signature saved through the account API reaches the page. That leaves a visible part of a user's profile untested, so it could break without anyone noticing.

The test aUserOfTheRunIsFollowed signs in a first phone number and records its SNS id as `second`. It then signs in a second number, opens `UserCenterActivity` for `second` with the masked name "138****8731", waits past the click throttle, and taps attention_btn. I want the first user to set a signature while still signed in. The natural place is right after reading the SNS id and before switching accounts, calling `SetUserInfoRequest` with the "sign" field and "Rain or shine". I run it synchronously with executeSyncOrThrowException so a failed save fails the test at once, rather than later as a missing text.

After the page opens, I assert with `ScreenTexts.shows` on the decor view that the text appears. That uses the same helper and view root the file probably uses elsewhere. The assertion goes before the sleep and follow tap, so it checks the freshly opened page. Other files probably need changes so the request and the page-side rendering of the signature work in this test setup. I still need to check that the user info response feeds the signature field. I also need to check that the stub or server keeps per-user info across sign-ins. The test should pin that the signature belongs to the viewed user, not the viewer.